The ad layout binding classes, the large native ad binding among them, are built on the project's own small binding helpers: a root-binding interface and a view-finder utility. Other code that expects standard AndroidX view bindings cannot take these classes, and keeping a private copy of a library feature is needless upkeep. The bindings should implement the standard AndroidX ViewBinding contract and look up child views with the AndroidX helper. Their behaviour must not change: every view is still required, and the error for a missing view still names the first one not found.

Right now AdsNativeMetaLargeBinding implements binding.RootBinding. Its bind method walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) once per view: advertiser, app icon, body, call to action, headline, media and unit content. Before each lookup it sets id, so when it breaks out on the first null, id names the view that is missing. The sibling shimmer bindings are built the same way. The intro full-screen binding already says it implements ViewBinding, but from the local binding package, and it casts every result.

What I need is interoperability with the standard AndroidX types. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. RootBinding probably declares a getRoot much like ViewBinding's, but I still need to check that this class's getRoot matches that signature. The AndroidX helper takes its arguments as (rootView, id), the reverse of ViewFinder's (id, rootView), so I must swap them at every call and not just rename the class. ViewBindings.findChildViewById is generic, so the assignments without casts in this class should still compile. I will not add casts here, but I will keep the existing casts in the intro binding, where they do no harm.

The lookup order and the id assignments stay as they are, so the missing-view error still names the first absent view. A wrong view type under an id would still fail with a ClassCastException at the assignment. The same change applies to the small and large shimmer bindings and to the intro binding. Other bindings probably still use the local helpers, so I have to find every caller of binding.RootBinding, binding.ViewBinding and binding.ViewFinder before those helpers can be deleted. The build must also depend on the viewbinding artifact.

A test should inflate the layout, bind it, and check that every field is non-null and that getRoot returns the NativeAdView. It should also remove one child id and confirm that the exception names that id. Dropping two ids should show that the error reports the one that comes first in the check order.